On the claim flow's additional-documents screen, the upload button does nothing useful: it just closes the screen and drops the user back into the claim flow. Pressing upload should instead offer the image sources for the selected category, so the user can actually attach a photo or document for that claim.

Right now the screen's view model answers onUploadClicked by firing closeEvent, which the fragment handles by finishing the activity. The comment there says no upload destination was named, so done simply closes. I want upload to behave like the other image-source entry points instead. I'll have the view model raise a separate uploadEvent rather than reuse closeEvent, since close still needs to mean close. The fragment observes it and asks the ClaimActivity host to clear moreDocuments and show the category menu anchored at actionButton, with kind 1 and the additional-document analytics screen. Reusing showCategoryMenu keeps the sources and the category selection consistent with the rest of the flow. The fragment reaches the activity through claimScreenHost with a cast, which probably holds only while this fragment is hosted by ClaimActivity.

The existing activity test already drives the alert action on this screen, so I'll extend it and rename it. After the email check, it clicks the filled button in the anchored buttons and picks the second popup item. It then asserts that the view model's selected category is "Hospital" and that the next activity started for a result uses ACTION_PICK_IMAGES.